Three of the composable lambdas in the dispatcher read from the wrong model types. The maintenance list header, the device detail section and the sign-in screen each cast their captured target to a type that isn't what the screens actually hold, and the device rows name fields that don't exist on the real device record. These screens should bind to the real maintenance view model, device record and login state. The header should count the recent work items, and the device section should show OS, IP address and antivirus status from the device's own fields.

Each case in the dispatcher casts `target` to a concrete type, then reads fields inside the composer's skip check. Case 0 treats the target as a `ListModel` and passes `model.items.getValue()` to `ListContent.show`, which draws the "Maintenance" title and a "1 work item" / "N work items" line. Case 5 treats it as a `DeviceInfo` and reads `osName`, `ipAddress` and `antivirus`. Case 11 casts to `SignInModel`. None of these match what the screens capture. The maintenance screen holds a `MaintenanceViewModel`, whose list lives in `recentItems`. The device screen holds an `RmmDevice`, which names the fields `os`, `ip` and `antivirusStatus`. The sign-in screen holds a `LoginState`. So these casts either fail at runtime or don't compile against the real types.

The narrow fix is to retarget each cast and rename the field reads, and leave the rendering logic alone. I could add adapter types shaped like the old ones, but that would duplicate state for no gain. Nothing else in these cases needs to move. Case 5 still joins OS name and version with a space and passes null instead of a blank string. `DetailRows.detailRow` already skips null or blank values, so a device with neither `os` nor `osVersion` shows no OS row. A device with only one of them shows just that part, assuming the join drops nulls. That is worth confirming. The other rows keep their field names, so `RmmDevice` probably exposes `loggedInUser`, `serialNumber`, `assetTag` and `agentVersion` under the same names. I still need to check that.

A test should check the maintenance header's count against `recentItems`, including the singular and plural text. It should render the device section with a missing OS, a missing IP address and a blank antivirus status, and check that those rows are hidden. It should also check that case 11 composes against a `LoginState` without a cast failure.